The OTP request interactor's response handlers no longer fit the shared response-handling contract. That contract now accepts a nullable loading message and promises a non-null DataState from every handler. Here handleLoading still requires a non-null message, and all four handlers still return a nullable DataState, so this interactor and others like it stop compiling. They need to match the contract again, and callers should get a definite state to render for success, error, network failure and loading.

Inside this interactor, the anonymous response handler overrides four methods. handleSuccess wraps the domain entity in AuthorizationViewState.RequestCoreOTPSuccess. handleError takes a nullable ErrorResponseDomainEntity and overrides the view state per error code. handleNetworkError sets RequestOTPNormalError, and handleLoading sets RequestOTPLoading. All four return DataState<AuthorizationViewState>?, and handleLoading takes a non-null String. The base handler's signatures are changing: loading messages become nullable and results become non-null. So these overrides either fail to override or widen the return type, and neither compiles. The same mismatch shows up across the other interactors, CydeRexListUpdateOrder, LannoRaSelectInquiry, BelneLixFetch and CydeRexMultipleDelete, which get the same treatment. The files not yet updated still need a look.

I could push nullability back into the base class. The cleaner fix is to change each override's signature to match: non-null return type and String? for loading. I keep the bodies unchanged, since the error, network-error and loading handlers only replace the view state on whatever super builds. Since the new return type is non-null, super presumably now returns non-null too. That makes the existing state?. calls redundant but harmless. The comment about passing a null base state through is probably stale and worth revisiting. For tests, I would check that a null loading message still yields RequestOTPLoading, that a network error yields RequestOTPNormalError, and that success carries the entity in RequestCoreOTPSuccess, each with a non-null DataState.